The model classes such as FormResponse, TMStates and TMHighways map JSON keys through the custom serialization.JsonFieldName annotation. We want them to use Gson's standard field-name mapping, so parsing with Gson honours keys like "discountProgram", "US" or "US Interstates" exactly as before.

FormResponse declares its constructor properties with @JsonFieldName from serialization, mapping token, discountProgram, useDefaultColors, fleet and partner to JSON keys of the same names. If deserialization moves to Gson, that annotation probably means nothing to it. Gson then falls back to its field naming policy. For FormResponse the keys happen to match the property names, so the default would probably still work. The sibling classes TMStates and TMHighways are different: keys like "US", "CA" and "US Interstates" can't be derived from Kotlin property names, so every class has to move together to keep one consistent mechanism.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string identical, so the JSON contract stays the same. I'm keeping explicit names even where they look redundant, so a later property rename can't silently break parsing. One edge case: Gson builds Kotlin classes without calling the constructor, so non-null fields like token could end up null when absent. Whether anything still references JsonFieldName elsewhere needs a look. A test should parse sample JSON into each class and check every field, including the nullable objects left out.